When a stock report is submitted and the database write succeeds but the push notification fails, the screen stays open with the error. Submitting again writes the same report a second time. A retry should only resend the notification and leave the stored data alone.

Today the submit coroutine always calls FirebaseDatabaseUtils.pushSetValue("stok/mentah_daging_keluar", user) on Dispatchers.IO. Only a true result leads into sendFCM. If sendFCM hands back an error, the activity stays open, so the user's next tap pushes a fresh record, and every failed notification adds another copy. The cause is that nothing remembers that the record was already stored. I want a per-activity flag, reportStored, initially false. When it is true, the or-expression skips the push and goes straight to the notification. It gets set once the push result is true. I'm not adding a rollback of the push when the notification fails, because that is more work than simply not repeating the write.

The flag lives on the activity instance, so it probably resets if the activity is recreated. The sibling activities need the same treatment, and their comments that say a second submit duplicates the record need updating too. A test should fail the notification once, submit twice, and assert that exactly one push happens and sendFCM runs both times.